The festival date/time dialog's bindData still reads CalendarEvent through the old field names (year, month, date, hour, minute, calendarType). Other callers across the app now use the s-prefixed fields and isNormal. The dialog needs to follow suit so it opens on the event's real date, time and lunar/solar setting, and keeps compiling.

Right now bindData copies year, month, date, hour and minute off the CalendarEvent. It falls back to the current Calendar year when year is 0 and records that case in yearUnset. It sets isLunar when calendarType == 1. Elsewhere, for example ResultActivity and AddRecordFragment, the code now writes syear, smonth, sdate, shour, sminute and isNormal on CalendarEvent, so this dialog has to read those names. Otherwise it either stops compiling or reads fields nothing fills in any more. I am mapping each field one to one and keeping the logic as it is: the zero-year fallback, yearUnset, and the isLunar test against 1. ResultActivity sets isNormal = 1 where calendarType = 1 was set before, and I am keeping the same test here.

The edge case I care about is syear == 0. The dialog should still show the current year and flag yearUnset, so both checks need to move to syear together. A test should bind an event with syear 0 and isNormal 1 and check that the current year is used, that yearUnset is true and that isLunar is true. A second test should bind an event with an explicit date and time and check that each value comes through unchanged. Other users of the old field names probably still need a check.